The abstract binding classes, RecyclerProgressBinding among them, have no simple way to be created from a LayoutInflater. Callers have to do the inflation and binding setup themselves for every screen. Each binding should be obtainable from an inflater alone, bound to its own layout, so activities can set up their views consistently.

RecyclerProgressBinding is an abstract ViewDataBinding that holds its views as final fields, all assigned once in the constructor. Nothing on the class builds an instance from a LayoutInflater. The same gap exists across the other binding classes, such as ProfileBinding, SearchBinding and HomeTabsBinding. I am adding a static inflate(LayoutInflater) to each class. It calls ViewDataBinding.inflateInternal with that class's layout resource, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). Passing the class as the type argument means callers get the concrete binding type back without casting.

For this class the layout is R.layout.activity_history_preview_receipt_inject_voucher. The name does not obviously match a list-with-progress binding, so I still need to check the layout XML and confirm its views line up with the constructor fields. The new imports are LayoutInflater, NonNull, DataBindingUtil and the app's R. A test should inflate the layout and check that the result is non-null and that the expected fields are populated.